The reward popups and the related UI classes use cryptic names. Examples are `countToMax`, `cb`, `wrSize` and `promo_x_Name`, plus doc comments that point at members called `p` and `h`. That makes the code hard to follow. Names and comments should say what the values mean and match the real method names, with no change in behaviour.

In GoldReward the constructor takes `countToMax` and `cb` and passes them straight to the CountdownWindow constructor. There they become `secondsToHide` and `listener`. The javadoc on `draw` says the label is drawn "after super.p", but the overridden method is `draw`. So the parameter names disagree with the base class, and the comment points at a member that is not the one being overridden. HealthReward has the same two problems. CountdownWindow itself calls its size `wrSize`. PromoOverlay and PauseMenu use names like `promo_x_Name`, `cortSize` and `spktn`.

I'll rename the GoldReward parameters to `secondsToHide` and `listener` so they match the base constructor, and fix the comment to say `super.draw`. HealthReward, CountdownWindow (`wrSize` becomes `size`, including the abstract `layoutExtras` signature), PromoOverlay and PauseMenu get the same kind of cleanup. All of these renames are local or parameter-only, so callers and behaviour stay the same. Renaming `layoutExtras`'s parameter doesn't force any change on overriding subclasses. No new test is needed beyond the build compiling and the existing popups behaving as before.